The New Year scene in the village needs to pose the snowman and the couple and show the village's items with their visibility set. Today the landscape's item list starts empty, so there are no items for a scene to show or hide, and their visibility cannot be read back to check what a shot displays.

Right now `ItemList` holds an `ArrayList` that starts empty. Each `Item` has state with `setActive` and `setVisible`, but no getter for visibility. That leaves a scene script with no item to index into, and a test cannot assert what the shot shows. The village has exactly four items, so I want the list filled with four default `Item`s from the start. I'll build it with `Arrays.asList`, which gives a fixed size: indices stay stable and nothing can add or drop items by accident. I also need to update the doc comment to say four. Whatever populates the list today has to be checked, because an `add` on the fixed-size list would throw. I'll add `isVisible()` beside `setVisible`.

The New Year script and the grandpa and grandma posing live in other files. I still need to confirm that script is what sets the per-item visibility. A test should run `village_new_year` and assert that item visibility reads true, false, true, true. It should also assert that the tree is hidden, that grandma sits at the first display node's x, and that grandpa stands 80 units to her left.